The banner loader in app.ads builds its ad view, adaptive size and request through classes with unclear names: g_2, f_2, a one-argument AdRequest.Builder constructor, and a load method called a. It also imports the eligibility check from adconfig. This makes the code hard to read and out of step with the other ad code, which now uses the standard Google Mobile Ads types and the ads package. The loader should use the public AdView, AdSize and AdRequest API and produce the same adaptive, screen-wide banner as before.

BannerAdLoader stores its ad view in a Ref.ObjectRef so that BannerAdListener (mode 0) can reach it after loading. Today that view is a g_2 built from the BaseActivity. Its size comes from f_2.a, given the screen width in dp, which the code works out from DisplayMetrics as widthPixels divided by density. The request is built with `new AdRequest.Builder(6)` and then `new AdRequest(builder)`, and the view loads it through a method named a. None of these names says what it does. BannerAdListener is also moving to extend AdListener and to override onAdClosed and onAdFailedToLoad. The new CollapsibleBannerAdLoader already uses AdView, AdSize and `new AdRequest.Builder().build()`. This loader is the one that still looks different.

I will swap in the public API directly. g_2 becomes AdView, both at construction and in the three casts of ref.element. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, called with the same dp width. The request becomes `builder.build()` and is passed to loadAd. The AdEligibility import moves from adconfig to ads, because the collapsible loader and the native helper both import it from there. I considered putting a small shared helper over both banner loaders, but I am leaving that out for now. This loader keeps its Ref wrapper and reads metrics from the default Display, and I do not want to change the flow while only replacing types.

The premium and eligibility branch stays as it is and still calls hideViews otherwise. The dp width is still truncated by the int cast. I still need to check that any other caller that casts ref.element, inside the listener's mode-0 path, expects an AdView now. A test should confirm that an eligible, non-premium user gets an AdView with the adaptive size for the screen width and the right unit id, and that loadAd is called once. It should also confirm that a failed load hides the views and reports false through the callback.